SelectableItem has a boolean field and setter named selected2 that actually record whether a sticker is placed horizontally. The name reads like a second selection flag next to setSelected, which confuses anyone reading sticker-creation code. Rename it so its purpose is clear, without changing behaviour.

SelectableItem, which extends ImageLayer, holds a private boolean selected2 with a setter setSelected2. Every caller passes an orientation value into it. MirrorView passes its flag parameter in one place and false in another, and MirrorOperationView and CollageOperationView pass a horizontal parameter. Each caller then immediately calls setSelected(true) or setVisible(true), so the neighbouring selected2 looks like a duplicate selection state. I will rename the field to horizontal and the setter to setHorizontal. The other option is adding an alias setter and keeping the old one, but that leaves the misleading name in place, so a straight rename is cleaner.

Because setSelected2 goes away, every call site has to move to setHorizontal in the same change, or the build breaks. That means both spots in MirrorView, plus MirrorOperationView and CollageOperationView. I still need to search for any reader of the field, such as a getter or drawing code that checks it, and update it too. The values passed in stay the same, so behaviour is unchanged. A successful compile and the existing sticker placement flows are the main check.